The lottery flow from the child hub has no end-to-end test covering what happens after a lottery has ended. A parent should be able to open a child's lotteries, choose the ended one, see how many winners it had, and then open its rewards list. None of this is checked today, so a regression in the winners or rewards screens would slip through. A test should walk this path and confirm each screen shows the expected data.

The test class already drives flows with Robolectric: it sets up a parent with `parent(...)`, adds a child through the fake `backend`, starts screens from a bare hub activity, and polls with `idleUntil`. `LotteryActivity.showLotteryList(hub, child.ssoId)` starts the list, and I can pick up the started intent with `shadowOf(app).nextStartedActivity` and build the activity from it. The fake backend probably returns two lotteries for this child: one running and one ended ("Lottery 6"). I need to confirm that fixture data before relying on it. The counts I assert are a total winner count of "1" and three rewards. They have to match whatever the backend serves, so they need checking too.

The hard part is reaching the ended row. A row fills the list's full height, so the second item is not laid out after setup. I scroll to position 1, then measure and lay out the RecyclerView with exact specs so its children actually exist. I find the row by its "Lottery 6" text, not by index, because that is less fragile than assuming which child view holds it. Clicking its `action_button` should open the winners view. I wait until `winnersCount` shows `lottery_winners_total_count` formatted with "1", which pins both the data and the string format. Then I click `rewardsWidget` and wait until the `rewardsList` adapter has 3 items.